The shared-preferences key names are written out as bare string literals in many places: "PIN" and "AccountNumber" in the user details helper, plus "Token", "LoggingOn", "LoginOption", "UpdateTime", "CollectionMap" and the default timestamp elsewhere. A typo in any one copy would silently read or write a different key, and renaming a key means hunting down every copy. Every reader, writer and test mock should refer to one shared definition of each key. Stored values and behaviour must stay exactly as they are.

UserDetailsHelper has six static methods that touch two preference keys. savePIN, deletePIN and getPIN use the literal "PIN", and saveAccountNumber, deleteAccountNumber and getAccountNumber use "AccountNumber". Every method gets its SharedPreferences from Injection.provideSharedPreferences(). The writes and deletes go through an editor and end with commit(), and the getters fall back to null. Nothing ties the save path to the read path except the spelling of the string, and the same pattern repeats across AccountDataStore, LoginOption, CollectionWrapper and the test MockInjection.

SharedPrefStorage in the database package already owns saveObject. That makes it the natural home for the key names, and I plan to reference PIN and ACCOUNT_NUMBER from there, adding the import. I considered private constants inside UserDetailsHelper. I decided against it because the other keys are spread across several classes, and the mock has to use the same names as production code, so the keys need one shared home. The constant values have to be exactly the old strings, "PIN" and "AccountNumber". Any drift would orphan data already on users' devices, which is the one edge case that matters here. I am not changing the editor calls, commit(), or the null defaults.

Alongside this, the other call sites need the same treatment. That covers TOKEN, LOGGING_ON, LOGIN_OPTION, LAST_UPDATE_TIME, COLLECTION_MAP_KEY and DEFAULT_LAST_UPDATE_TIME, and MockInjection's stub should use those constants. A test should pin each constant to its old literal value. It should also check that a value saved with savePIN or saveAccountNumber comes back from the matching getter, and returns null after the delete. The getLastUpdateTime fallback should still equal the default constant.